In `TabletActivitiesFragment`, the callback parameters have meaningless names such as `i11` and `j11`. Readers can't tell what `onAnimationEnd` and `onItemClick` receive without looking up the interfaces. They should carry descriptive names, and behaviour must stay exactly as it is.

Today `onAnimationEnd(int i11)` ignores its argument and just calls `super.refresh()`. `onItemClick(adapterView, view, i11, j11)` checks through `OnExpandObserver` whether this panel is expanded. If it is, it either forwards all four arguments to `super.onItemClick` or, in edit mode, calls `launchEditActivity(i11)` and then `onSaveControls()` on the `TabletHomeContainer`. The names `i11` and `j11` hide that these are the clicked position and row id.

I'm renaming them in place to `position` and `id`, following the usual `AdapterView` listener convention. For `onAnimationEnd` I'm using `fragment`, on the probable reading that the int identifies which panel finished animating; that is worth confirming against the interface. Only parameter names change, so signatures, overrides and call order stay the same, and nothing outside this file needs to be touched. No new test is needed. Existing tests for click handling, edit-mode launching and refresh-after-expand should pass unchanged.